The StartSend builder no longer compiles. It still refers to the start-send message as a type nested inside UserDatasProto, but that message now exists as its own top-level class, UserDatasProto$StartSendProto, in the lecture proto package. The sibling builders for EndExercise, EndClassResult and EndExerciseResult have the same mismatch. StartSendBuilder should build, merge, parse and return the standalone message type, with exactly the same behaviour as before, so that the module compiles again and callers get the same message class everywhere.

Today StartSendBuilder extends GeneratedMessageLite.Builder parameterised on UserDatasProto.StartSendProto. It uses that nested name throughout. getDefaultInstanceForType returns its default instance. build calls buildPartial and throws if the result is not initialized. buildPartial constructs the message from the builder and copies the presence bits, where 0x1 means mediaType and 0x2 means userId. The typed mergeFrom returns early when handed the default instance. The stream mergeFrom parses through the message's PARSER and, on InvalidProtocolBufferException, casts the unfinished message before rethrowing.

The problem is only the type's name and location. The message class is now a top-level class called UserDatasProto$StartSendProto in com.vallenix.tutor.live.engine.lecture.proto, and I can't tell why it carries that name. The nested form UserDatasProto.StartSendProto no longer resolves to it. Every place the builder names the message has to point at the standalone class: the generic argument, the return types, the constructor call, the default-instance lookup, PARSER, and the cast.

The other builders import the message and then use the short name. That is awkward here, because the import path would read as UserDatasProto$StartSendProto anyway. Those builders have already switched to spelling the full UserDatasProto$StartSendProto style name at each use, so I'll do the same in this class. I'll also add an explicit import of the class, since this builder probably does not share its package. Writing the same name everywhere means a reader never has to guess whether a short name refers to a nested or a top-level type. I'm deliberately not touching any logic: the bit masks, the early return in mergeFrom, and the rethrow after the partial parse all stay as they are.

A few things still need a look. The new buildPartial calls new UserDatasProto$StartSendProto(this) with one argument, while the sibling builders pass (this, null). I need to confirm that the standalone class really has a constructor that accepts this builder and is visible from here. The identity check against getDefaultInstance only works if the message class exposes exactly one default instance, and that is still worth checking. StartSendOrBuilder and anything else that names UserDatasProto.StartSendProto probably needs the same rename. The remaining builders' parse blocks have already had the same treatment.

A test should pin down that behaviour is unchanged. Building with only mediaType set should give hasMediaType true and hasUserId false. Merging the default instance should leave the builder untouched. Merging a message with both fields should copy both values and both presence bits. A serialize-and-parse round trip through mergeFrom(CodedInputStream, ...) should return an equal message. Truncated input should still throw InvalidProtocolBufferException.